In the permission-status runnable, several local names make the code harder to follow. The value read from the secure settings for the default input method is stored in a variable called `k`. The Intents that launch the next screen are named `activity`, which suggests an Activity rather than an Intent. I want these locals to have descriptive names so the flow reads clearly, with no change in behaviour.

Right now `run()` reads `Settings.Secure.DEFAULT_INPUT_METHOD` into a string named `k`, unflattens it into a `ComponentName`, and logs the package name. If `permission.isDefaultKeyboard()` holds, it marks the permission requested, builds an Intent to either `MainActivity` or `VoiceTypingActivity`, starts it and finishes. Which screen opens depends on the stored permission/skip prefs and on whether the SDK is above `LOLLIPOP_MR1`. In all three branches the Intent variable is called `activity`, which misstates its type, and `k` says nothing about what it holds. I'll rename `k` to `defaultInputMethod` and each `activity` Intent to `intent`.

Each `intent` lives in its own block, so reusing the name across the three branches causes no shadowing or conflict. The `putExtra("screen", "permission")` call has to move to the new name too. This is a pure rename and needs no other files touched. I'm deliberately leaving the `"bbbbbbbbbb"` log tags alone, along with the unguarded `cn.getPackageName()`, which would throw if the setting is null. Those are separate concerns. A test, if any, would only need to confirm that the same target activity and extra are chosen for each branch as before.